The dashboard's View bill starts the bill download (named for the account, as a PDF), but nothing tells the user that anything happened. Bill Pay's view-bill gives a toast that names the file and, on older Android versions, asks for storage permission first. View bill on the dashboard should behave the same way: start the download, show a toast naming the file, and below Android 10 ask for the storage permission first. That way both entry points feel the same and the user knows the bill is on its way.

Right now DashboardScreen passes DashboardContent an onViewBill that calls download(url, fileName) directly. The DownloadManager request goes out with the right URI and title, and that's all. There is no toast and no permission handling. Bill Pay already goes through FileDownloadAction, which wraps the downloader. As I understand it, its second kind (index 1) is the one Bill Pay uses: it runs the download and then shows the bill_downloading toast, and below Android 10 it requests storage permission first. I'd rather reuse that action than write a toast and a permission check inline in the dashboard. Two copies would drift apart.

FileDownloadAction needs a Context and a permission launcher. So in the composable I take LocalContext.current and register a launcher with rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission()). I call both unconditionally, before the when on state, so they keep a stable position across recompositions. The launcher's callback stays empty. If the permission has to be asked for, the download doesn't go ahead on its own. The user taps View bill again once the permission is granted, which I believe is how Bill Pay behaves. I'll note that in a comment. The lambda builds a FileDownloadAction with kind 1 and invokes it with the url and file name. Constructing it per tap is cheap, but I should still check that it holds no state that would need remembering.

The existing Robolectric HomeScreenTest checks the request's URI and the 1000000001.pdf title. I'll extend it with ShadowToast.getTextOfLatestToast() compared against getString(R.string.bill_downloading, "1000000001.pdf"), and update the class doc to mention the toast. The test probably runs at an SDK of 29 or above, so the permission branch won't come into play there.